The blur on RandomCircle1Pattern circles, and on LineMeshPattern lines, is far stronger on high-density screens than on low-density ones. It should look the same relative to the shape at every density, matching the preview and the full render.

Right now alpha is taken from alphaExtra or alphaValue, depending on renderMode, and then multiplied by density. The comment says it is a percent of the shape size. The shape size probably already carries the density factor. If so, scaling alpha by density again applies density twice, and the blur grows with the square of density instead of linearly. In LineMeshPattern, size and widthSize are multiplied by density just above the same alpha line, which supports this reading. I want to confirm the same holds for the size used by RandomCircle1Pattern. The fix is to drop the density factor from alpha and leave it on the size, since alpha is meant as a relative value. I'll update the comment to match.

Zero or negative alpha still means no blur filter, and removing the multiplication doesn't change that. Both patterns share the same mistake, so I change both. Other BasePattern subclasses may have the same line and still need a look. A test should check that the blur radius divided by the shape size is the same at density 1 and at a higher density.